When a login succeeds, the listener reads a login counter it never uses, and it passes a bare 0 as the mode when saving the last email used. That makes the code harder to read and invites mistakes. Please clean this up without changing what gets stored.

On success, the listener shows a welcome toast and then assigns IniciarSesion.counter to a local loginCounter. Nothing in the lines that follow reads that local. It then stores the email in the "ultimoCorreoIngresadoGPST" preferences under "GPSTleedordemail", passing the literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. I can drop the dead local. Then I can pass Context.MODE_PRIVATE by name, so the comment no longer has to decode a magic number. I trim the comment to say what is saved and that apply() writes it in the background.

The mode's value is the same, so the file, key, stored value and async write all behave as before. The file probably needs an import of android.content.Context if it doesn't have one, and I should check that. IniciarSesion.counter may have other users, so I leave it alone. There is no behavior change to test beyond the email still being saved under that key after a successful login.